EditTest and several neighbouring classes are indented with two spaces, which does not match the indentation the rest of the project uses. I want these files brought in line with that convention so the sources read consistently, with no change in behaviour.

EditTest is a small final utility class with a private constructor and one static method, isAccessible. It returns true in preview mode or when the assessment's schedule is inactive. Otherwise it checks that now is not before a non-null start date and not after a non-null end date. All of it is indented with two spaces. The logic is fine; only the layout is out of step. For this file I re-indent each level with a tab. That includes the javadoc continuation lines, which keep their " * " after the tab. Every token stays where it is.

The same pass covers CourseItem, also to tabs, and ForumCategoryService and SelectionState, which go to four spaces. So the target is probably whatever each area of the code already uses, not a single project-wide setting. I want to confirm that per module before touching further files. No test needs to change. A whitespace-insensitive comparison of each file should show nothing, and the existing tests should pass unchanged.